The filled button used by the exam and account screens takes its content as an untyped Any and casts it at call time, with the unchecked-cast warning suppressed. Callers that pass the code's own composable lambdas get no type checking. The content parameter should be typed so mismatched content is caught at compile time instead of failing at runtime.

Right now filledButton in ExamComposables accepts content as Any. Inside Button's RowScope block it casts that to a Function3<Any?, Any?, Any?, Any?> and invokes it with the row scope, currentComposer and 0, under @Suppress("UNCHECKED_CAST"). Anything can be passed. A wrong value only fails when the button is composed, and the suppression hides the warning that would point at it. Elsewhere in the project, content such as readAll in AccountScreen comes from ComposableLambdas.instance and is invoked directly with the same three arguments, so the values in use are probably ComposableLambda instances already.

I will type the parameter as ComposableLambda, import androidx.compose.runtime.internal.ComposableLambda, and call content.invoke(this, currentComposer, 0) without a cast. That lets me drop the suppression. The onClick and modifier handling stays the same. Every caller of filledButton still needs a look to confirm it passes a ComposableLambda, since anything else no longer compiles. A test should compose the button with a ComposableLambda and check that its content renders and that a click calls onClick.